Several screen tests repeat the same steps: scroll a view onto the screen, let the UI settle, take a picture, and check that a thumbnail is square. Each copy differs slightly. In the home feed test, the scroll does not leave room for a sticky bar above the view, so the pictures can be cut off. These steps should live in one place and behave the same in every test.

In the home feed test, the newcomer card and the popular-menu tile are each brought on screen with requestRectangleOnScreen over Rect(0, 0, width, height), then settle() and picture(). The nail tile is also checked with an inline width > 0 && width == height. The recruitment page test already has a private pictureOf that asks for Rect(0, -60, …) so the view clears a sticky bar, and a private assertSquare. Other tests repeat the square check with their own tolerances. I am moving pictureOf and assertSquare into the shared ScreenTest base as protected helpers. assertSquare gets a slack parameter that defaults to 0, so exact checks stay exact and the three-across salon rows can allow 1 px of rounding.

Here I replace both inline sequences with pictureOf and the nail check with assertSquare(nail). The Rect import is then unused, so it goes. The -60 top margin now applies to the newcomer and nail pictures as well, giving a little extra room above them. That should be harmless, but the pictures are worth a look afterwards. The tests should still fail if the nail tile has zero width or is not square.